In the Networks tab, each device row in the usage list shows only its usage figure, then its name and one more line, with the figure first. Each row should instead read the device name, then its router, then its download and upload with captions, so users can see who is using the network and how.

The usage test in NetworksTabsTest collects the texts of the list's rows through texts(list) and assumes three texts per row. The usage figure comes first and the name second, so it checks "Family TV" at index 1 and the "20.48"/"57%" figure at index 0, and finds "Office Printer" at size minus 3. The list stays sorted by download with the most first, and the item count still has to match the devices in the store. Only the inside of each row changes.

Once the row reads name, router, download and upload, each with its caption, it yields six texts, with the name first. So the TV's name is at index 0, its download figure with "20.48" and "57%" is at index 3, and the printer's name is at size minus 6. The row layout itself probably lives in a resource and needs a look. The test should pin down the order inside each row and the six-text stride, so a row that loses its router or a caption fails.